Multiplexer is hard to read. It implements an interface whose name doesn't explain itself, and its factory method is a one-letter override that takes an equally unclear container type. Its body is built from helpers with names like mo, x4, vv1 and r50, and it reads fields called a and b. The cursor branch and the gesture setup also point at unexplained names. Other component factories have the same problem. I want descriptive names throughout, applied the same way in every implementer, with no change in behaviour. That lets people follow how components are created and cleaned up.

Multiplexer implements lq, alongside Mapper and CipherSource. Its override e(q21) builds a cleaner (mo) and reads its fields a and b as the reference queue and the reference set. It adds a vv1 reference tied to an x4(2) action. It then wraps the queue and set in an r50 worker with the argument 14 and starts that worker on a daemon thread named with an empty string. The kind 2 branch walks a Cursor using s31.N as its table spec. The Context constructor passes an ln1 listener to a GestureDetector. The dependency loop calls w2.b() before throw null. None of these names says what the thing does, so this file and every other factory are hard to follow.

I plan a pure rename with no change in behaviour. The interface and its method become ComponentFactory and create(ComponentContainer). The cleaner pieces get names that describe their roles, and the same goes for the table spec, the gesture listener and the throw helper. Keeping the old names next to the new ones through aliases or adapters would leave two names for each concept, so I'll rename in place. The interface change reaches every implementer. NetworkUtils, TransportFactory and RouteQuality all override e(q21) today, and Component holds an lq factory, so they must all move together. The @Override annotations will catch any implementer I miss at compile time. The other renamed classes will also need their declarations and every call site updated, which means a project-wide search.

The details to watch are the literal arguments, which must stay as they are: 2 for the action, 14 for the worker, and kind 12 in the Context constructor. The thread must still be a daemon with an empty name, and the accesses to the renamed cleaner fields must still match that class's declaration. Tests should check that create still starts exactly one daemon thread, and that the kind 2 cursor path still builds the same list. The codebase also needs a search for reflective or string-based uses of the old names.